The thread pool behind ETL output is configured with bare numbers for core size, max size, keep-alive and queue capacity. These values should be named and defined in one place so readers see what each means and tuning them is a single, obvious edit. Behaviour must stay the same.

Right now `ETL_OUTPUT_EXECUTOR` is built from inline literals: 3 core threads, 3 max threads, a 30-second keep-alive, and a `LinkedBlockingQueue` of 100. Only the trailing Chinese comments say what each number is. I want named static constants for these four values and the constructor reading from them. The thread factory, the `CallerRunsPolicy` rejection handler and `TimeUnit.SECONDS` stay as they are.

The risk is static initialisation order. The executor is a static field near the top of the class. If the constants come later and are not compile-time constants, they still hold 0 when the executor is built, and `ThreadPoolExecutor` rejects a max size of 0. So they must be `static final` primitives with literal initialisers. I qualify them as `UnisqlCommonUtils.X` so that declaring them below the executor does not cause an illegal forward reference. A test should check that the pool still reports core 3, max 3, a 30-second keep-alive and queue capacity 100.